Some local variables in the analysis result adapter have names that say nothing or mislead. In selectPosition, the previous selection is held in `select`, and the centring offset is stored in `field`, which in Kotlin suggests a backing field. In the bind code, the HTML source for the content row is called `hh`. Readers have to trace each value to learn what it is. These locals should get names that say what they hold. Selection, highlighting, scrolling and rendering should behave exactly as they do now.

In selectPosition, the adapter saves currentSelect into a local before overwriting it. It then notifies both the old and new positions with the "select" payload, so the highlight moves from one row to the other. The local is named `select`, which reads like the new selection rather than the one being cleared, so I'll call it `lastSelect`. In the scroll branch, `(recyclerView.height - it.itemView.measuredHeight) / 2f` is stored in `field` and passed to scrollToPositionWithOffset. In Kotlin, `field` is a special identifier inside property accessors, so using it as a local name confuses anyone skimming the code. `offset` matches the parameter it feeds.

In the bind code, `hh` holds `item.tmpTxt ?: item.text`, the string handed to Html.fromHtml for tv_content. Naming it `text` says what it is, and the existing comment already explains the precedence. There is a small risk here: `text` is also a property on TextView, but the local is only read in the plain expression `Html.fromHtml(text)`. The only `.text =` assignments sit on `holder.getView<TextView>(...)` receivers, not inside a TextView-scoped lambda, so nothing resolves to the wrong value.

I'm only renaming, so every expression, the notify order, the toInt conversion and the scrollToPosition fallback stay as they are. All three locals are local to their functions, so no other code needs to change. No test is needed for new behaviour. The existing tests around selection highlighting, centred scrolling and HTML content rendering should still pass.